The shared key/value store gets rebuilt whenever a caller passes a context whose application differs from the one the store was built for. A caller holding an older application then swaps the store away from the running one. Such callers should get the running application's store.

Right now `getInstance` throws away the cached `PrefsHelper` and builds a new one whenever the caller's application context is not identical to `instance.context`. That is meant to follow a new application, but it works in both directions. A component still holding an earlier application object replaces the running application's helper with one bound to the stale context. The next caller from the running application then replaces it again. The helper flips back and forth, and the in-memory pictures it holds are probably lost on each swap.

I keep the rebuild but only allow it when the caller's application is the running one, as reported by `FaceScanApplication.getInstance()`. I would rather not drop the identity check altogether, because the helper does need to move to a new running application. Java's `&&` binds tighter than `||`, so a null instance is still created from whatever context arrives first. I need to confirm that `FaceScanApplication.getInstance()` is set before any caller reaches this method. A test should pin three things. A stale application gets back the same instance that was built for the running one. A new running application triggers a rebuild. The first call with no instance always creates one.